The chunked read loop in RemoteConfig that pulls the config body into memory uses a vague name for the per-read byte count. That makes the size-limit accounting harder to follow. It should read clearly as a byte count, with behavior unchanged.

Right now the loop reads from `in` into a buffer of READ_BUFFER_SIZE and stores each chunk's length in `whatIsRead`. It writes that many bytes to the ByteArrayOutputStream and adds the same count to `totalBytesRead`. Once the running total reaches or passes MAX_CONFIG_BYTES, it logs a warning and returns null. The logic is fine. The name `whatIsRead` just hides that the value is a byte count, and it sits awkwardly next to `totalBytesRead`, which is what the check actually depends on. I want to rename it to `bytesRead`, which pairs with `totalBytesRead`. I'll keep the same `in.read(b)` loop shape and not restructure it, because this is only a clarity fix.

The -1 end-of-stream check, the >= comparison against MAX_CONFIG_BYTES, and the null return all stay exactly as they are. No other files change alongside this. Existing tests around this read path should pass unchanged. A useful test pins down two behaviors: a body under the limit comes back intact, and a body whose total reaches MAX_CONFIG_BYTES makes the method return null.